When a view is placed in one of the TrackingViewContainer cells, its layout params are built from a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the cell-setting method finds the cell by index, throwing IllegalArgumentException if the index is outside [0,3]. It clears the cell with removeAllViews and adds the view with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). Then it calls adaptChildVisibility. The -1 literals are correct, because MATCH_PARENT is -1. But they are opaque, which is why a comment has to translate them. The cleaner fix is to use the named FrameLayout.LayoutParams.MATCH_PARENT constant for both width and height and reduce the comment to the intent: the view fills its cell and is centred.

I'm using the FrameLayout.LayoutParams constant rather than ViewGroup.LayoutParams.MATCH_PARENT so it reads consistently with the params type being constructed. Both resolve to the same value. Nothing else needs to change: the gravity, the removal of old views and the visibility update all stay as they are. A test, if any, would check that a view set into a cell gets MATCH_PARENT width and height with CENTER gravity, and that setting it twice leaves only one child in the cell.